The authentication web service is full of explicit downcasts that no longer do anything. Results from accountDAO.get, authenticateService.installUserView, JsonHelper.jsonToObject and the various UIComponents.transform overloads are all cast to Account, UserView, AccountVO or EmployeeVO. These calls already return the right type, so the compiler and IDE flag the casts as unnecessary. The noise makes the login and customer-account methods harder to read and buries real warnings. The class should compile cleanly with these redundant casts gone. Behaviour must stay exactly the same: same results, same JSON output, same redirects.

This class has several login flows and a few customer-account REST methods, and each one casts a framework call's result down to a concrete type. The three login paths call changeLoginInfo(), get the UserViewAccountVO from AccountHelper.getUserView().getUser(), and then cast accountDAO.get(accountVO.getId()) to Account. The system-right branch casts authenticateService.installUserView(user) to UserView before passing it to AccountHelper.setUserView. updateCustomerAccount, saveCustomerAccount, getAccountByLoginName and the employee lookup cast JsonHelper.jsonToObject and UIComponents.transform results to AccountVO, Account or EmployeeVO.

These casts are now flagged as redundant. That points to these APIs being generic already: probably jsonToObject and the transform overloads infer their return type from the Class argument or the target object, and accountDAO is typed to Account. Since the expressions already have the target type, the casts are pure noise. I intend to remove only the casts and leave every call, argument and following statement alone.

I could instead add @SuppressWarnings or turn the warning off, but that hides the cue rather than cleaning the code, and suppression would also hide any future cast that actually matters. I could also add explicit type witnesses like JsonHelper.<AccountVO>jsonToObject, but that is just another kind of noise when inference already works. The plain assignment is the cleanest option.

Some cases need care. The transform call in updateCustomerAccount takes an existing object (origAccount) rather than a Class. Removing its cast only compiles if that overload's return type is inferred from the target parameter or is declared as Account, so I should check its signature. Likewise, passing installUserView's result directly to setUserView needs installUserView to return UserView or a subtype, not a supertype like Object. That is another spot where, if the signature is looser than I expect, removing the cast would break the build. Null handling stays as it is: getAccountByLoginName still checks accountVO2 for null after the transform, and the other methods dereference account or accountVO2 right away, as they already do. Removing a cast never adds or removes a null path. A checked cast to the same type can't throw, so no ClassCastException behaviour changes either.

Nothing else should need changes. DAO, service and helper signatures stay untouched, and no callers are affected because every public method keeps its signature and return values. Whether other classes carry the same redundant casts against these APIs is worth checking separately, but this cleanup is limited to this one class.

For verification, the most important check is that the class compiles without the casts, since that confirms the inferred types. Beyond that, existing tests or a quick run through the endpoints should show the same behaviour. saveCustomerAccount and updateCustomerAccount should still return JSON with an "account" entry whose password is null. getAccountByLoginName should still handle an unknown login name through the null check. The system-right login path should still set the user view and return "redirect:/index.jsp". The mobile-account check, which returns the internal-error message for type "5", should also behave exactly as before.